The permissions dialog loses or misplaces what the user enters. With several templates selected, the privilege boxes reflect only one file, and confirming strips grants the files had. Sorting the role list moves ticks to another role. Typing in an organisation's or role's details and then renaming or pressing OK drops the typing. The single-organisation chooser fails with nothing selected and returns the hidden root as an organisation. Refreshing the multi-role chooser stacks up lists. Each of these should keep exactly what the user set, and the tests should hold them to it.

In the role grants pane, the box state for the selected templates is computed per file, and each file overwrites the flags. So the last file decides what is shown. On write-back, `AuthorizedPane` removes view, form and design from every selected file before adding the ticked ones back. Selecting two files with different grants and moving on therefore shows the wrong ticks, and it can wipe a grant the user never touched. I want a box ticked only when every selected file has that privilege. I also want the pane to remember which boxes it showed ticked, so that write-back only revokes a privilege the user could actually see and untick. I could instead diff the ticks against each file's own grants, but the snapshot of what was shown is simpler. It also matches the meaning of the box: a box shown unticked leaves each file its own grants.

The role list keeps the selection by index. After Sort, the same index points at a different role, so the ticks shown for manager get written to clerk. I need to track the selected value rather than `getSelectedIndex`. I also want a check that removing a role leaves no allocation behind for it. Where that is handled in the pane still needs a look.

In the org/user pane, renaming an organisation repopulates the details pane from the Org without first writing the fields back. The role pane's `update` also never writes back the role currently shown. Both need a `rightPane.update()` or `user.update()` call before the repopulation or the save. In `PermissionsPane`, switching to the first tab should update the grants before repopulating the users. `populate` should also show the "none" card when the box is unchecked, matching the click behaviour.

The single-organisation dialog's `update` dereferences a null selection path. It should return an empty array instead, which means passing null to the name helper; I need to confirm the helper tolerates that. `updateOrgID` checks only for a null user object, so the hidden root's non-Org object gets through. An `instanceof Org` test covers both cases. `SelectMultiRolePane.refreshAuthoritys` removes the list rather than the scroll pane that wraps it, so every refresh adds another scroll pane.

The test class repeats setup that should be shared. The code that builds the embedded manager and clerk roles and opens the grants tab moves into one helper, taking a role index and template names. The file-tree selection code supports several names. The dao-backed user setup gets its own helper, and an OK helper reloads the env and returns the privilege manager. Template files the tests create are recorded and deleted in `@After`, so a failure no longer leaves them behind.

The tests should pin down several behaviours. Two templates holding different grants survive selecting both together and then one. Sort keeps the ticks with manager. A removed role has no allocation. Organisation ID and user real name survive a rename and OK, and role description survives OK. For the choosers, the reportlet chooser returns a leading-slash path. Role-and-org returns what it was given. The single-org dialog returns null for the root and an empty array with no selection. A role refresh leaves one scroll pane. For the organisation dialog, a child can share a name with its parent's sibling, and removing then re-adding the top yields the new name. For the database-user pane, a key press starts a combo editor listing the chosen data set's fields.